The app configuration provider's contract is too loose for its callers. The fetch and refresh calls only return a generic boolean Result, and the settings map has untyped keys and values. Callers need the actual configuration data with proper types, not a bare success flag. Today they have to cast and guess.

Today IAppConfigurationProvider declares fetchConfiguration and refreshConfiguration as suspend functions that return Result<Boolean>. The doc comment tells callers to unwrap failures. getSettings returns a wildcard HashMap<*, *>. None of this gives callers the data they really use. fetchConfiguration should hand back the app-update pop-up texts, AppUpdatePopUpLinguals. Those texts can be missing until configured, so the return type is nullable and the doc comment says what null means. refreshConfiguration should return the InActivityLogoutConfigurationModel. getSettings should be keyed by IntentActionName with String values. These types are imported from the core module's model and utils packages.

I am replacing the Result wrapper instead of keeping it. Callers will probably no longer unwrap failures, so I drop the old doc comment, and the null return for fetch takes over the "not available" case. Every implementation and caller of this interface still needs a look and an update. A test should check that fetchConfiguration returns null before any configuration exists, and that getSettings yields typed entries.